The Listener callbacks have generic names such as onRecord, onUpdate, onEnd and onStatus that do not say which server reply triggers them. Implementers cannot tell that onUpdate carries the login result or that onEnd fires after ready/leave. Rename them and fix their doc comments so each name matches the reply it reports.

Today the dispatcher calls the Listener methods by request type. Request 13 calls onUpdate after session.handleResponse. Requests 15 and 16 call onSelection with the option rows. The ready and leave paths, including request 27 which sets roomState to 3, call onEnd. Logout clears callback and sessionToken and then calls onReset. Queued server events go to onRecord. Retry timeouts and give-ups go to onRetry. The canvas then stores these as pending actions. Because the names and comments say nothing about which reply they carry, readers have to trace request codes to work out what onUpdate or onStatus means. onEnd is the worst case, since it is the game-start signal. I'll name each method after the reply it reports: onLoginResult, onLogoutResult, onInvitations, onScoreSubmitted, onGameJoined, onGameStarted, onGameEnded, onEvent and onConnectionEvent. I'm leaving onNotify, onAck and onCommand alone because their mapping is less clear.

Every implementer and caller has to change with the interface. That means the canvas overrides, the dispatcher calls, and the reflective "onRecord" call in MatchRulesIT. That test calls the method by string, so the compiler won't catch it. While I'm in the give-up path I'll write the codes as 202 and 200 instead of the char literals '\u00ca' and '\u00c8'. They are the same values, and they now match the filter in the canvas. Tests should confirm that event type 8 still reaches onEvent and that behaviour stays the same.